The background cache read in StoreRankViewModel fails to type-check. The builder is declared with RankModuleWrapper as its type parameter, but getCacheData() is expected to return BaseData<RankModuleWrapper>. The cached rank module data should be read back as the wrapped response type without a type mismatch, so the code compiles.

Right now the builder from HttpCacheHelper.INSTANCE.newBuilder() is typed as HttpCacheHelper.Builder<RankModuleWrapper>. The result of getCacheData() is then assigned to BaseData<RankModuleWrapper>. If getCacheData() returns the builder's type parameter, which is probably the case, those two types conflict. Because newBuilder() is generic, inference from the assignment target alone doesn't settle this. The clean fix is to type the builder as Builder<BaseData<RankModuleWrapper>> and pass that type argument explicitly at the call, so the whole chain carries the wrapped type.

I'm keeping setDataClass(RankModuleWrapper.class) as it is, since erasure prevents passing a class literal for BaseData<RankModuleWrapper>. That relies on setDataClass accepting a class independent of the builder's type parameter, which I still need to check in HttpCacheHelper. Nothing else changes: the synchronous read on the background thread, the cache key, and the try block all stay the same. A test should confirm that a cached rank response comes back as a BaseData carrying a RankModuleWrapper, not a bare wrapper or a cast failure.